The common util library has renamed its string helper class and its storage-path helper class. Callers in the camera app still import the old names, so they no longer compile. Update them to the current helper names without changing how they behave.

MainCameraPresenter imports StringUtils from com.makeup.library.common.util and uses it in one place. That call sets selfieFilterFromUri: it checks that the intent's data string is not empty and matches the selfie_filter deep-link pattern. The library now exposes StringUtil, so the import fails. Other callers use the old names too: BeautyMagicTools and FilterGroupMapper call StringUtils, and BeautyMagicTools also uses StorageUtils.getRootDirPath, now PathUtils.getRootDirPath. Every one of them has to move, along with any further users that a project-wide search turns up.

I am renaming at the call sites instead of adding a deprecated StringUtils alias back into the library, so that there is one name to maintain. This assumes StringUtil.isNotEmpty keeps the old null and empty handling, and that still needs a look. A null data string must still give false before matches is called. A small test should pin this down: a null URI, an empty URI and a matching deep link should give false, false and true.